Every activity and fragment, including the rating screen, casts each view lookup by hand, for example `(RatingBar) findView(...)` and `(TextView) findView(...)`. This makes the setup code noisy, and the casts have to be kept in step with the field types by hand. View lookups should give back the type of the field they are assigned to, with no cast, and the screens should behave exactly as they do now.

In the rating screen's setup, each widget field gets its value by casting the result of `findView`. That covers the loading view, the avatar `ImageView`, the three `RatingBar`s, their score `TextView`s, the `EditText` and the submit `Button`. The cast is needed probably because the base class's `findView` returns a plain `View`. The same pattern appears in the login, reset-password, register, user-profile and lawyer-view screens. The clean fix is to make the shared `findView` in the activity and fragment base classes generic, so the return type is inferred from the assignment target. I prefer that to per-type helpers or keeping casts everywhere. Every caller that assigns to a field then drops its cast in the same way, and nothing else in this file needs to change.

Inference does not make the lookup any safer. If an id is paired with the wrong field type, it still fails at runtime, now at the assignment. A lookup used inline with no target type, like the toolbar title's `setText`, still needs its cast, so those stay. A test should check that each screen still inflates and that its fields are non-null and of the expected widget type.